In the usage widget, each app row's name column and progress bar are sized from a name width that every caller has to work out and pass in, so the two parts can drift out of proportion to the row they sit in. The row should be given only its own width and split it itself: the name a fixed share, the bar most of the rest. That keeps the layout in proportion at every widget size.

Today AppIconRowContent takes a nameWidth. It uses it directly as the label's width and scales it by 1.75 for the radius it passes to ProgressBarLambda. The comment beside that call says the bar's track ends up 2.3 rows shorter than this value, so the bar's size depends on whatever name width the caller chose. The name and the bar only make sense as fractions of the row, so I will pass the row's width instead. The label gets 0.3 of it and ProgressBarLambda gets 0.55 of it. The row keeps the same rowPx, icon, accent, maxUsage and colour, and the label's start padding stays at rowPx * 0.2. If callers used to pass about 0.3 of the width, 1.75 times that is about 0.525 of the width, so 0.55 gives a slightly longer bar. I accept that and note it so no one takes it for an accident. I also need to fix the kdoc and the bar comment so they describe the width and its shares.

Because the parameter changes meaning as well as name, every place that builds AppIconRowContent has to pass the row width rather than a name width. It probably comes from the widget's packed size through widthOf; I still need to check each caller. A small width shrinks the label's width and the radius handed to ProgressBarLambda in proportion, but the bar's track stays 2.3 rows shorter than that radius. A test should check that the label's width is 0.3 of the given width and that ProgressBarLambda receives 0.55 of it, for more than one width.